In this score screen, when a match's teams have to be shown reversed, the live data for that match comes out wrong. The guest yellow-card count is not taken from the home side, and corner counts are not swapped, so the flipped record mixes up the two teams. The flipped values also never reach the match item the list actually shows, so its state, score, cards, corners, half-time score and match time stay stale. Reversed matches should show correct, current numbers just like other matches.

In this branch the code builds `obj` from `localBean` by mirroring home and guest. Most fields are crossed over correctly: `gsc` comes from `getHsc`, `guestRed` from `getHomeRed`, `homeRed` from `getGuestRed`, and `half` is split on "-" and reversed. But `setGuestYellow` reads `getGuestYellow` instead of `getHomeYellow`. The corner blocks also copy home to home and guest to guest, so corners never flip. After that the branch simply ends, and `bean` is never given any of these values.

I'll make the yellow and corner mapping cross over like the other fields. Then I'll copy the mirrored `obj` into `bean`: state from `getCode`, scores, red and yellow cards, corners, and the half-time score split into `setHomehalfscore` and `setGuesthalfscore`. I'll read everything from `obj`, not from `localBean` again. That way the swap is done in one place and `bean` can't disagree with it.

For corners, I'll keep the existing `> 0` guard so that a zero count doesn't overwrite a value `bean` already holds. The half split assumes a string with a "-" in it, the same assumption the existing reverse already makes. For match time, I'll write `htime` to `setMatchtime` when the state is 1 and to `setMatchtime2` otherwise. State 1 probably means the first half, but I'd like to check the state codes before relying on that. A test should feed a reversed match with distinct home and guest cards, corners and a half score, then check that `bean` holds each value on the opposite side. It should also check that the time goes to the right field for state 1 and for any other state.